Several Robolectric test classes each carry their own copy of a loop that runs the main looper and sleeps until a condition holds or a time limit passes. The copies differ in small ways: step sizes, how the deadline is computed, and whether the result is checked. Tests should share one wait so its behaviour stays consistent and each test states only its condition and limit.

In this test class, `waitFor` works like this: it sets a deadline 10_000 ms ahead, then loops while `done()` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and `Thread.sleep(20)`. The default condition is `navigationCommand.value != null`. The same loop appears with variations in the swipe game, chat-with-agent, main flow, boarding and location/email tests. The chat test uses 50 ms steps and a 20_000 ms limit. The boarding test idles 100 ms but sleeps only 20 ms, then asserts. I'm pulling the loop into one top-level function in the test package. It takes the real-time limit, an idle step that defaults to 20, and the condition. It keeps the sleep at 20 ms and returns whether the condition holds at the end.

Returning the result lets the boarding test's `until` reduce to one assertion. Callers like `waitFor` can ignore it, as they do now, because on timeout the loop still just falls through. The limit and step for this file stay at 10_000 and 20. The `Looper`, `Duration` and `shadowOf` imports become unused here. The check is that the existing tests pass unchanged, since each wait keeps its condition and limit.